In the channel list, the highlight frame around the selected channel's logo lands on the wrong rows once the list is scrolled. Recycled rows keep whatever frame they had when first created. Only the selected channel should show the active frame, wherever the list is scrolled.

In getView of ChannelListAdapter, the logo background is chosen between frame_active and frame only inside the branch that inflates a new row and builds its ChannelViewHolder. When convertView is reused, the code takes the holder from the tag and never touches the background again. So a recycled row keeps the frame from the position it was first made for. The active frame then shows up on unrelated channels, and the selected channel can appear unframed.

My fix is to move the selectedPosition == position check out of the inflation branch so it runs on every bind, after the holder is either created or fetched. Both outcomes must be set explicitly, since the plain frame has to overwrite a stale active one. I'll also drop the old comment that describes the bug. The rest of getView, including the channels.size() check, stays as it is. Whatever code changes selectedPosition probably still needs to call notifyDataSetChanged, and I should confirm that. A test should select a position, bind a recycled view for a different position, and assert the plain frame. It should also assert that reusing a view for the selected position yields frame_active.